When the full-screen image viewer opens at an image other than the first, the page counter is wrong: it always says the viewer is on page 1 until the user swipes, even though the requested image is showing. If you open the third of five images, you should see the third counter value right away. The counter is the only cue for where you are in the set, so it must match the visible image from the first frame. The screen should also build against the support library's ordinary, named pager and fragment-adapter API.

The activity gives its adapter to the pager, calls setCurrentItem(position), and only then registers a page-change listener. Right after that it sets the indicator text with a hard-coded 1 and the adapter's count. The pager, adapter and listener are written against methods and types whose names are unclear: the pager's a(...), ViewPager.f, listener methods a and b, an adapter base w taking an s, and count and item methods b() and a(int). That makes the code hard to follow. It also probably won't line up with the support library these imports point to. So I'm moving everything to the library's names: FragmentManager, FragmentStatePagerAdapter with getCount() and getItem(), addOnPageChangeListener, and OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The companion viewer, ViewImageActivity1, gets the same renaming, including instantiateItem in its exit transition.

The counter bug comes from ordering. The listener is attached after setCurrentItem, so the jump to the starting page never reaches onPageSelected, and nothing corrects the hard-coded 1. I could move the listener registration above setCurrentItem. But onPageSelected reads the indicator field, and that field is only assigned afterwards, so the call would hit a null view. The simplest honest fix is to build the first text from position + 1, the same formula the listener uses. I'll update the comment to say why the initial text counts from position and not from 1.

Edge cases: when position is 0 the text still reads 1, so nothing changes for the common case. getCount() returns 0 for a null URL array. In that case the text would show position + 1 over 0. getItem is never called with a position at or above getCount(), and the adapter's doc comment should say that in the new names. If a caller passes a position past the end, the pager probably clamps it, but the counter would not. That's worth a look at the callers, though it isn't something I'm changing here. ViewImageActivity1 still starts its counter at 1. Whether it can open mid-set needs checking before touching it.

A test should open the viewer with five URLs at index 2. It should assert the indicator is formatted with 3 and 5 before any swipe. Then it should select another page and check the text follows position + 1 with the same count. A second case at index 0 confirms the first page still shows 1.